The remembered holder that keeps the composition's coroutine scope is a generic ScopeHolder, and ScopeHolder is also used as an interface contract, by ScreenSource for example. The remembered scope should be held by a dedicated, clearly named canceller type, and ScopeHolder should no longer be overloaded this way.

Right now, composables such as TabRowContent and DatePickerYearsContent remember a ScopeHolder that wraps a scope from rememberCoroutineScope or createCompositionScope. They read its public scope field. In TaskInvoker, case 5 of the invoke switch casts obj to ScopeHolder and calls CoroutineBuilders.cancel on that field. ScreenSource also extends ScopeHolder as an interface. So one name serves both as a remembered wrapper and as a supertype, which is confusing, and a single cast in the cancel path ties them together.

I'm replacing the remembered wrapper with CompositionScopedCoroutineScopeCanceller from androidx.compose.runtime. It is read through getCoroutineScope(). ScreenSource will extend CoroutineScope directly. In TaskInvoker, the case 5 cast has to match the new type. Otherwise the cast of the remembered object fails there. Other users of ScopeHolder probably also need a look. A test should pin down that cancelling through case 5 cancels the scope the composable captured, and returns unit.